The application object exposes the signed-in user through an accessor named `getUser_2`. The name says nothing about what it returns, and the suffix hints at a second user that does not exist. It is called from the billing screens, the home, movie and player presenters, and several tests, so the unclear name spreads everywhere. I want this accessor renamed to say plainly that it returns the current user, with every caller updated. Nothing else should change: the same user object, the same null handling, and the same screens and requests.

Today `MyApplication.getUser_2()` simply returns the `user` field. It sits next to `setUser`, which the tests call. Nothing in the body is wrong. The problem is the name. In this billing activity it appears in the paid check in setup, throughout `showPaidInfo` (date, subscription type, licence period, pay platform), and in the login result handler. Someone reading those lines has to look up the getter to learn it is just the signed-in user. I'll rename it to `getCurrentUser`, which reads naturally beside `setUser`.

I'll rename the method and update every call site, rather than add a new getter and keep the old one as a deprecated alias. All callers are inside this project. Keeping two names for one field invites new code to pick either, and the odd name never goes away. I also won't use the rename to restructure anything, such as caching the user in a local variable in `showPaidInfo` or in the long conditions of the Google Play activity. That would be reasonable later, but mixing it in makes a mechanical change harder to review. Every call site keeps its existing null checks and comparisons exactly as written, so behaviour stays the same.

The other call sites are the Google Play billing activity, `HomePresenter`, `MoviePresenter` and `CustomPlayerPresenter`. In the presenters the user id is added to signed request parameters only when a user is present, and that logic stays as it is. The Billing, Start and Login tests also call the getter in their assertions, so they need the new name too. After the edits I'll search the whole project for any remaining `getUser_2` references, including anything that might refer to it by string. There probably are none, but it's worth a look because the compiler won't catch those.

No new behaviour needs pinning down. The existing tests already check what matters through this accessor: the paid flag after re-entering billing, the Amazon pay platform after a purchase, and the email after splash and login. Once they use the new name, they should confirm that the renamed getter returns the same user the flows set. Any failure there would point to a missed or mistyped call site, not a logic change.